Screens built on the reward-video activity need more from their base class than it gives today. Subclasses refer to the displayed list as items, call a single setup entry point, need an auto-dispose converter under another name, and want overridable hooks to reload data, redraw, and run extra work at the end of resume and destroy. Without these, new activities and the MVP base built on this class cannot compile or share behaviour. Existing ad handling must stay the same.

Right now RewardVideoActivity builds typePool and a MultiTypeAdapter in initAdapter(). It exposes autoDisposeConverter(). onResume resumes the rewarded ad and onDestroy destroys it, each only when rewardedVideoAd is not null. Subclasses written against it expect the list field to be called items, expect an initBase() entry point and an autoDisposer() converter, and call or override onRefreshData, refreshUi, onResume2 and onDestroy2. BaseMvpActivity's reloadData, for example, calls onRefreshData(). I add an items field and assign it the same Items instance as typePool, so both names point at the list the adapter displays. Two separate lists would quietly break whichever one the adapter is not bound to. initBase simply delegates to initAdapter, and autoDisposer delegates to autoDisposeConverter, so there is only one implementation of each.

The hooks are empty public methods so subclasses opt in. onResume2 runs after the ad resume, and onDestroy2 runs after the ad destroy and after super.onDestroy(). Both run whether or not an ad exists. Anything overriding onDestroy2 must therefore expect the activity to be already torn down at that point. A test should check that items and typePool are the same instance backing the adapter, and that each hook fires once at the end of its lifecycle callback even when rewardedVideoAd is null.